When WeChat isn't installed, the login presenter shows its "not installed" toast with a bare numeric duration. Readers can't tell what that number means without looking up the Android API. The call should say plainly that it uses the long toast duration, and the behaviour should stay as it is.

In requestAuth, when api.isWXAppInstalled() is false, the presenter calls ToastUtils.showResToastWithDuration with R.string.wx_not_installed_tip and the literal 1. It then reports false to the callback and returns without sending a request. The 1 only makes sense if you know Android's toast duration values, where 1 is the long duration. The same kind of cleanup fits other raw framework numbers, such as mode 0 passed to getSharedPreferences or getDir, and a ColorDrawable built from 0.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant or change ToastUtils, because the framework already names this value. Toast.LENGTH_LONG is 1, so the shown toast stays the same. It's worth a quick look at how showResToastWithDuration uses its int, probably by handing it to Toast.makeText, to confirm it expects Toast durations and not milliseconds. A test could assert that this path requests the long duration and still reports false to the callback.